The BBT chart info dialog does not build against the real AndroidX fragment library. It extends a base class called `d_2` and overrides or calls members named `D0`, `W0`, `b2`, `g2`, `n2`, `A()`, `s()`, `e2()`, `l2` and `L()`. None of these belong to the documented fragment API. Its binding import also points at a bare `databinding` package.

It should be a normal `DialogFragment` with exactly the same behaviour as today:
- top-anchored and offset from the top
- sized to the screen width minus margins
- closed by its button
- reporting dismissal to its listener
- tolerant of failures when showing or dismissing

That way it compiles alongside the app's other dialogs.

Today the class extends `d_2`. It overrides `D0(LayoutInflater, ViewGroup, Bundle)` to inflate `BbtChartInfoDialogBinding`, or to call `b2()` and return an empty `View` when title, message and custom view are all missing. `W0()` sizes the window. `b2()` calls the dismiss listener and then a guarded `super.b2()`. `g2(Bundle)` removes the title and sets TOP gravity with a y offset. `n2(n_2, String)` wraps `super.n2` in a try/catch that logs. The builder holds an `e_2` and shows the dialog through `fragmentManager.L()`. These names are unclear and do not line up with `androidx.fragment.app`, so the `@Override` annotations and super calls have nothing real to bind to.

I can work out the intended member for each name from how it is used:
- `D0` has the inflater signature and returns the root view, so it is `onCreateView`.
- `W0` calls super and then sizes the dialog window, so it is `onStart`.
- `e2()` yields the `Dialog`, so it is `getDialog()`.
- `s()` offers `getWindowManager()`, so it is `getActivity()`.
- `A()` is passed wherever a context is needed, so it is `getContext()`.
- `l2(boolean)` receives `cancelable`, so it is `setCancelable`.
- `g2(Bundle)` returns a `Dialog` from super, so it is `onCreateDialog`.
- `n2(manager, tag)` is `show`, and `b2` is `dismiss`.
- `e_2.L()` is `FragmentActivity.getSupportFragmentManager()`.

The binding belongs under `app.databinding`, which matches what the neighbouring dialogs import.

I could add adapter classes that expose the odd names. They would never be invoked by the fragment lifecycle, though, so overriding the real methods is the only option that actually works. I keep every body as it is, including the null checks on `getActivity()` and `getContext()`. I also keep the builder field name `fragmentManager`, even though it now holds a `FragmentActivity`; renaming it would widen the change for no behavioural gain.

Some edge cases need care now that `dismiss` is the genuine override:
- The listener still fires before `super.dismiss()`, and any exception from super is swallowed. The empty-content path in `onCreateView` therefore still notifies the listener and closes itself.
- In `onStart`, width stays 0 when the activity is absent. Otherwise it is the screen width minus 16dp per side.
- In `onCreateDialog`, `requestFeature(FEATURE_NO_TITLE)` keeps running inside dialog creation, so it still happens before any content is attached.
- `setCancelable(cancelable)` defaults to false unless the builder sets it.

Other code has to follow. Every caller of `BbtChartInfoDialogBuilder` that currently passes an `e_2` must pass a `FragmentActivity`, and those call sites still need a look. I also need to confirm that the generated binding really lives in `app.databinding` and exposes `closeButton` and the other fields used here. DialogHelper and AppDialog import their AlertDialogBinding from that package, so it probably does.

A test should pin down the following:
- With title, message and custom view all empty, `onCreateView` returns a plain `View`, dismisses, and calls the dismiss listener exactly once.
- After `onStart` with an activity present, the window width equals the display width minus twice `dpToPx(16)`, for example 984px for a 1080px screen at density 3.
- The y offset from `onCreateDialog` equals `dpToPx(92)`.
- `show` catches an exception thrown by the fragment manager without rethrowing.
- The builder's `show()` registers the fragment under the tag "BBT Chart Info Dialog".